The air-time top-up success screen shows the purchased voucher and can print it to a PDF. Its code is very hard to follow. The navigation controller, the action-bar call, the layout inflation, the PDF builder and its fields, the generation callbacks and the storage-permission check all go through short, unclear names. Fields like `a`, `c`, `e` and `h`, and calls like `n(false)` or `k(context, …)`, say nothing about what they do. Please make this fragment read in terms of what it does while keeping its behaviour, including the print flow and the permission prompt. Nobody can safely change or debug it until then.

Today the fragment gets its navigation controller from `h1.b_2.j(activity, R.id.nav_host_fragment)`, typed through an import from `k1`. It hides the up arrow with `getSupportActionBar().n(false)` and inflates its binding through `x0.b_2.c`. `printEvoucher` builds a `d3.c_2`. It sets fields `a` and `b` to 0, `c` to the activity, `e` to a list holding the binding root, `f` to "Evoucher" and `h` to true. Field `d` gets an anonymous `a5.b_2(0)` whose callbacks take `e3.a_2` and `e3.b_2`. The permission branch calls `a5.b_2.k` for both storage permissions and compares each to 0. There is also a local `generatorField` read from `d3.d_2.b` that is never used. The behaviour is fine. What is wrong is that nothing here can be read or checked.

Most of these calls map onto public APIs. They are `androidx.navigation.NavController`, `Navigation.findNavController`, `setDisplayHomeAsUpEnabled(false)` and `ContextCompat.checkSelfPermission`. The callback object is the XMLtoPDF library's `PdfGeneratorListener`, with `FailureResponse` and `SuccessResponse`. I use those directly rather than wrapping the unclear helpers in comments, because a comment would drift from the real call. The inflate call becomes `databinding.DataBindingInflater.inflate`. I still need to confirm that helper exists with the same three-argument shape.

The builder itself is app code, so I give it a readable home in `app.permission.PdfGenerator`. Its fields become `context`, `executor`, `pageWidth`, `pageHeight`, `viewList`, `fileName` and `shouldOpen`. Its entry points become `onPermissionsGranted`, `showMessage` and `handleError`. The two Dexter listeners become `MultiplePermissionsHandler` and `PermissionErrorHandler`, and both take the generator as before. I considered keeping the old builder and only renaming local variables in the fragment. That would leave every field access unclear, so the type has to change with its callers.

The edge cases must keep their behaviour. If the context is null, generation must not start. The old code passed the string "Context is null" to `b`. Now `handleError` gets an `IllegalStateException` with that message, and the listener's `onFailure` receives a `FailureResponse` wrapping it. The fragment's `onFailure` is empty, so nothing visible changes. When both checks return 0, generation runs and the method returns. Otherwise the explanatory message goes to `showMessage` and Dexter asks for both permissions. Page width and height stay 0, which in the new generator means each page takes the view's own size. `shouldOpen` is set twice, as before; that is harmless and I leave it. I drop the unused `generatorField`.

The same cleanup touches sibling screens. `DeactivateCardFragment` and `PushPaymentSuccess` move to `NavController`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and, in `PushPaymentSuccess`, `BottomSheetDialog`. The `VoucherBaseBinding` import already points at `app.binding`, so it stays. I should probably check for any other callers of the old `d3`/`a5` types so none are left pointing at removed names.

A test should pin down the three branches of `printEvoucher`. With a null context, the listener's `onFailure` fires and the method still goes on to `showMessage` and the Dexter request, since only the granted branch returns. With both permissions granted, `onPermissionsGranted` runs once, and the output should be a file named "Evoucher.pdf" under the app's external files folder, with one page the size of the root view. With permissions missing, `showLog` gets the explanatory message and the Dexter request names both storage permissions. A quick manual check should also confirm that back is still blocked and the up arrow stays hidden.